In the user profile fragment, the loops that rebuild the "not view" and "invisible" user lists name their looked-up user `u`. The name says nothing to a reader and does not match the descriptive naming used elsewhere. The lambda parameter should get a clear name so the code is easier to follow. Behavior should stay exactly the same.

Both blocks work the same way. They parse an ID list from `settings?.notView` or `settings?.invisible` with `AndroidUtilities.parseIntList`. For each ID they call `messagesController.getUser(it)` and, only when a user comes back, add the ID to a fresh list. The `let` lambda binds the resolved user as `u` but never uses it. It only serves as a non-null gate before `list.add(it)`. I'm renaming `u` to `user` in both places. The other option would be to drop the binding or swap `let` for a plain null check. Either would alter the structure, though, and what I want here is only readability with the filtering left exactly as it is.

Renaming the bound parameter can't change behavior. Null users are still skipped, and the ID `it` is still what gets added. The compiler will probably still warn that `user` is unused. Only this file changes, though other files probably need a look for the same naming. No new test is needed, since filtering out unknown IDs is untouched.